AssetComposables does not line up with the code around it. LabelText still takes its label as a UiText, but the label values it is given, including the one its restart lambda re-passes on recomposition, are TextResource values. The two ModeSwitchContent restart captures also hand over modifiers that are not typed as the x0.m_2 the constructor expects. The class should build cleanly against the callers and restart lambdas without changing what any composable renders or how it recomposes.

LabelText currently declares its first parameter as text.UiText. The restart lambda for it stores an activity.event.TextResource label and calls LabelText again with that value, so the signature has to accept TextResource. I don't want to add a conversion or a second overload. The label is only passed through to the rendering and the restart scope, so changing the parameter type is the smallest fix. Once nothing in the file uses UiText, its import becomes dead and I'll drop it. I still need to check that the bare name TextResource resolves to activity.event.TextResource in this file, and that every other caller of LabelText already passes that type.

The two ModeSwitchContent restart captures, one with actualModifier and one with sectionModifier, pass a local whose static type is probably wider than x0.m_2, likely because it is assigned on a defaulted path. An explicit (x0.m_2) cast fixes the mismatch. Retyping the locals would ripple through the defaulting logic. The runtime value stays the same modifier, and changed and defaults are still forwarded untouched, as the existing comments require.

A test should check two things. First, a forced recomposition of LabelText gets back the same TextResource. Second, both ModeSwitchContent scopes re-invoke with the resolved modifier and the original changed and defaults flags.